The daily sales report test only checks that the first customer's name appears somewhere on screen. It never confirms that the first card itself shows the customer, the totals label and the order quantities, or that the next customer's card fits within a phone-sized window. A layout regression that stretches or empties the cards would pass unnoticed. The test should catch that.

Right now salesTabListsTodaysOrdersCustomerByCustomer checks the model: two orders for Ramesh and a total of 60. It then uses AppRun.assertShows on the whole report, which passes if the name appears anywhere. That says nothing about whether the first card renders its totals label and order lines, or whether the card is so tall that the second customer sits below the fold. I want to inspect the card view itself. I take the first row with Steps.rowAt on list[0]. On that card I check three things: the customer name, the "Total received sales: " label, and the first order's quantity formatted with AppUtils.formatDecimalTwo. That is the same formatting the card should use.

The second check compares the window-relative top of position 1's item view with the decor view's height. That comparison is only meaningful at a fixed screen size, so I pin the test to w400dp-h800dp with @Config. Position 1 has to be bound for findViewHolderForAdapterPosition to return non-null. The test probably depends on the RecyclerView laying out both rows at that height. The purchase-tab test gets the same qualifier and the same card checks, using its own supplier fields.